The WebView's JavaScript bridge sends requests on the user's behalf for any page that asks, even after a link has taken the WebView to another site. Only the app's own backend pages should be able to trigger these requests; other pages should get nothing.

Today the bridge method that handles the box request calls openBox straight from the bridge callback. openBox then posts welfareData.getUrl() through RequestUtils without asking which page made the call. The bridge stays attached when the user follows a link, so a page from anywhere can make the app send that request as the user. The fix is to check the URL of the page that is currently loaded, not the URL inside the request. The request URL is whatever the calling page supplies, so checking it says nothing about who is asking. I compare m_webView.getUrl() against OkHttpClientManager.toBackend("/"), the base that initData loads from. I keep the trailing slash so the whole backend host has to match, not just its first characters. A null URL is refused.

WebView.getUrl is only valid on the UI thread, and bridge calls arrive on another thread. So the bridge now hands openBox to runOnUiThread, capturing welfareData in a final local. The contactApp path is the bridge call that reaches openBox, so it goes through the same guard. The test should show that an app page calling through the bridge gets its callback evaluated. After navigating to another site, the same call should evaluate nothing new.